On the add/edit pick-up person screen, if the network drops while a save is in progress, the loading dialog never goes away. The user sees the network-error toast, but the dialog cannot be cancelled, so the screen stays stuck. The only way out is to leave the activity. This can happen when the connection is already gone at the moment of submitting. It can also happen when the connection is lost after the token comes back but before the add or alter request is sent. In every offline case, the dialog should close when the network-error message appears, so the user can retry.

Submitting a complete form calls showLoading() before the token request. The class comment says the dialog is not cancelable. It is meant to stay up until the token failure branch or an add or alter result dismisses it. There are three network checks, though. The first sits before tokenTask.execute. The other two sit inside the token task's result handling, one before the add task starts in the ADD branch and one before the alter task starts in the ALTER branch. Each one's else branch only shows R.string.network_except. None of them touches loadingDialog, so going offline at any of these points leaves a non-cancelable spinner on screen for good.

The fix mirrors what the token failure branch already does: guard with loadingDialog.isShowing() and then dismiss, just before the toast, in all three offline branches. I thought about making the dialog cancelable, but that would drop the intent of blocking input during a save. I also thought about dismissing in a single place, but the three branches live in different scopes: the click handler's flow and the token task's result callback. Handling each branch locally matches the existing style. The isShowing() guard keeps this harmless if the dialog is already gone.

Some cases need a look. At the first check, showLoading() has probably already run in the click path, so the dialog is likely showing. If that method can be reached some other way, the guard covers it. I'll also update the class comment and the inline comment by showLoading() so they list the offline branches as a dismissal path. A test should simulate no network at each of the three checkpoints and assert two things: the dialog is not showing, and the network-error toast appears. It should also check that the normal add and alter paths still dismiss only on their results.